Our Robolectric screen tests each wait on background work with their own hard-coded deadline, some 5 seconds and some 10. That makes the timeouts inconsistent, and the shorter ones can give up too early on a slow machine. We want one shared wait limit that every such test uses.

In ChallengeRulesTest, the connected-apps test clicks the item and calls presenter.onViewIsAvailableForInteraction(). It then spins, idling the main looper and sleeping 5 ms, until apps is set or System.currentTimeMillis() passes a deadline 5_000 ms away. The other screen and store tests use the same pattern, each with its own literal of 5_000 or 10_000. The limit decides when a slow but healthy run gets reported as a failure, so having two values is arbitrary and hard to tune.

I'll add one constant, WAIT_MILLIS, on the shared test application object com.tortevo.mobile.testing.TheApp, which other tests already refer to, and import it here. I'm not building a shared polling helper because the loops differ: some measure a view, some use shadowOf and others ShadowLooper, and the sleep times vary. Only the deadline is truly common. The loop conditions and the assertions stay as they are. The value I choose probably shouldn't be shorter than the 10_000 ms some tests already rely on. A test that really hangs will now take that long to fail, which I accept.